Querying extend-report rules for a corp filters on the rule table's own pk_corp, so a corp's rules can come back wrong or empty. A rule belongs to the corp of its report. Both rule query objects should return exactly the rules of that corp's reports.

Today queryAll in nc.bs.gl.querymodel.ExtendreportRuleDMO builds a statement that filters gl_extendreport_rule by its own pk_corp column whenever pk_corp is non-null. When pk_corp is null, the statement drops the filter and reads every rule. The trouble is that the rule's own pk_corp is probably not set reliably on insert, so a corp's rules don't match. The true owner is the report. I'll select rules whose pk_extendreport is in the set of gl_extendreport keys for that pk_corp. A subquery keeps the single placeholder, so parameter binding stays untouched. That is also why I prefer it to a join, which would need column qualification. The null branch stays as it is.

The sibling DMO in the extendreport package has the identical query, and it needs the same fix so the two agree. A test should insert a report for C1 that carries one rule. It should then check that both DMOs return one rule for C1, and that a query for C2 returns none.